The startup screen and several other screens disagree on what the same settings are called. The language choice is compared against "default", "follow system", "auto" or numbered placeholders depending on the file. The per-user preferences store and the login token used to sign requests also go by different names in different places. The code probably no longer builds as a whole, and it is hard to tell whether every screen means the same thing. Every screen should use one consistent vocabulary for the language choice, the user's preferences store and the request token, with startup behaviour unchanged.

LoadActivity makes most of its startup decisions from AppConfig.language. It applies a locale: an explicit value sets config.locale and calls updateConfiguration, while the follow-the-device value resets to Locale.getDefault(). It sets AppConfig.isChina and the "isChina" extra on the intent for MainActivity. It also picks the boot background. All of this compares against Language.DEFAULT, and the Russian branch uses Language.RUSSIA. Elsewhere the same concept appears as FOLLOW_SYSTEM in MyMissionActivity, AUTO in MusicSettingActivity, LANGUAGE_0..5 in LanguageActivity and FIRST..SIXTH in AppPreferences. Those cannot all resolve against one Language class, and that is the root of the problem.

I want a single Language holder whose names describe what they mean: SYSTEM, SIMPLIFIED_CHINESE, TRADITIONAL_CHINESE, ENGLISH, KOREAN, RUSSIAN, plus JAPANESE. Its values start at 1, so 0 keeps meaning "not loaded yet", and LoadActivity's `lang != 0` guards stay meaningful. AppPreferences maps the stored ints 0–5 onto these constants and must stay the inverse when saving. LanguageActivity maps them back to list rows 0–5. I prefer descriptive names to the ordinal ones like FIRST or LANGUAGE_0. Ordinal names hide the meaning and make every comparison in LoadActivity a puzzle. Keeping DEFAULT was possible too, but it reads like "unset", which collides with the 0 sentinel.

The same drift affects two other fields. LoadActivity opens GamePreferences with AppConfig.preferencesName, while MusicSettingActivity and SearchDevicesActivity use prefsName. I'll key the store on AppConfig.userName everywhere, since it is per user. Each signed request in LoadActivity builds its token from AppConfig.userToken + "@" + the device id. SearchDevicesActivity uses accountId for the same purpose. All of them should read AppConfig.token, so the car list, user info, message count, version check and car upload requests all sign with the same value. I still need to check that AppConfig actually declares userName, token and bluetoothSupported, and that nothing else still refers to the old names.

The behaviour has to stay exactly as it is. The intent extra is false unless the language is SIMPLIFIED_CHINESE, or it is SYSTEM with a default language containing "zh" and a country containing "CN". The background uses the Chinese image for both Chinese settings, or for SYSTEM with any "zh" language, so traditional Chinese gets that image without counting as isChina. Under SYSTEM the isChina branch lowercases the country, so only zh-CN qualifies. An explicit value the locale chain does not list still reaches updateConfiguration with the locale unchanged, as the existing comment says. That includes JAPANESE, which is a new constant and not a choice the stored 0–5 values can produce. I'm leaving that as it is.

The other screens need the same renames: MyMissionActivity's Chinese check, MusicSettingActivity's language check, its isSeries calls and its bluetoothSupported guard, the token in SearchDevicesActivity, and the load and save paths in AppPreferences. Further files probably need the same treatment, and I'll search the project for every remaining old name.

Tests should pin several things. With the language set to SYSTEM and a zh_CN default locale, isChina is true and the extra is true; with zh_TW, isChina is false but the Chinese background is still chosen. SIMPLIFIED_CHINESE gives true and ENGLISH gives false regardless of locale. A stored 0 loads as SYSTEM and saves back as 0. Each request's token encodes AppConfig.token followed by "@" and the device id.